The loyalty screen (qisLoyaltyAct) shows a QR code that staff scan at the counter to credit points. Today the tests only check the caption "Show this code at the counter to earn points." They never check what the code encodes. A blank, wrong or undecodable image would still pass, and customers would lose points. I want a test that decodes the displayed QR code and confirms it holds the customer's card number in the expected printed form: "SC" followed by the number zero-padded to eight digits.

In LoyaltyTest, the existing flow opens the card detail screen and taps imgRight to reach qisLoyaltyAct. It then waits for the caption text. Nothing inspects imvLoyaltyQRCode, so the payload behind the image is untested. The point of the screen is that a scanner reads a card number from it, so the test should read it the same way a scanner would.

I'll reuse the same navigation, then take the ImageView. The bitmap is probably produced asynchronously, so I wait until its drawable is a BitmapDrawable and only then read it. Reading earlier would give a null or placeholder drawable. I pull the ARGB pixels and pass them to ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. That decodes the real rendered image rather than re-checking whatever string the activity was handed, so it catches rendering or quiet-zone problems too. ZXing core has to be on the test classpath; the project probably already ships it for generation, but that needs a look.

For the expected value I read the fake server's state instead of hardcoding a number, so the test follows whatever card the fixture assigns. The store keeps loyaltyCards as a map of String to String. I take the entry for "1", which is presumably the logged-in user's id, and format it as "SC%08d" after Long.parseLong. That pins down both the prefix and the zero-padding to eight digits. I access the store inside a synchronized block on server.store(), because the server thread may mutate it concurrently. The assertion compares the formatted value to the decoded text exactly.